When the onError handler itself throws, the catch block in ErrorHandlers names that second exception `th2`. Beside `th`, the original error, the name gives no hint of what it holds, so the failure path is harder to follow. The variable should get a descriptive name, and behavior should stay exactly the same.

Right now ErrorHandlers calls `handler.call(th)` and catches any Throwable as `th2`. It prints a message with that throwable's getMessage to System.err and prints its stack trace. It then passes `th2` to the current thread's uncaught exception handler, followed by the original `th`. Two throwables share the block, `th` and `th2`, and the numeric suffix says nothing about how they differ. I'm renaming `th2` to `handlerError` so it reads as the failure of the handler rather than a second copy of the original. Leaving `th` as it is keeps the edit small. The same kind of numbered-suffix cleanup is happening in other files too.

This is a pure rename inside the catch scope. The message text, the order of the two uncaughtException calls and the repeated Thread.currentThread() lookup all stay as they are. The variable is local to the catch clause, so nothing else refers to it. A test, if one exists, should check that a throwing handler still delivers the handler's exception and then the original to the uncaught exception handler, in that order.